Opening the main screen can fail when the app asks the user for a runtime permission, such as notification access. The request launcher is probably not set up before the activity starts. The permission prompt should appear reliably, without crashing, however long startup work takes.

In onCreate, MainActivity looks up the device id off the main thread and sets up layout and navigation only after that finishes. The class has a requestPermissionLauncher field typed as ActivityResultLauncher. It is probably assigned too late, inside that deferred startup path, or it is used before it is ever assigned. The Activity Result API only accepts registrations made before the lifecycle reaches STARTED. A registration after an asynchronous step will throw once the activity is already started or resumed, and an unassigned launcher fails on first use.

I will register the launcher with ActivityResultContracts.RequestPermission right after super.onCreate and before the coroutine starts. Registering again on each onCreate is fine across recreation such as rotation. I could use the activityResultRegistry's keyed register instead, but that means handling unregistering myself, so I prefer the lifecycle-bound call. For now the result callback is empty. The later code that checks NotificationManagerCompat still needs a look to see whether it should react to the grant. Any older registration elsewhere in the file probably has to go. A test should launch the activity, ideally with a slow device-id lookup, and confirm that asking for a permission raises no IllegalStateException.